The collapsible banner ad sets its container's corner rounding with the bare integers 0, 1 and 2. Nobody reading the code can tell which corners each value rounds. The rounding mode should be stated by meaning, so the collapsed and expanded layouts are easy to read and hard to get wrong.

In EcoCollapsibleBannerAd, containerWebView.roundType is assigned raw ints. The collapsed reset sets 0 and clears the background. The expanded branch sets 1 when isBottomCollapse is true, paired with bg_radius_top_collapse and a top margin. Otherwise it sets 2, with bg_radius_bottom_collapse and a bottom margin. The drawables hint at the meaning: 1 rounds the top, 2 rounds the bottom, 0 rounds nothing. The numbers themselves say none of that, and a typo would compile quietly.

I'll refer to named constants on CollapseRoundedView: TYPE_ROUND_NONE, TYPE_ROUND_TOP and TYPE_ROUND_BOTTOM. The view that interprets roundType should own the names, so they live there and not in the ad class. I still need to check that those constants exist in CollapseRoundedView with values 0, 1 and 2. Behaviour must not change. A check worth having: collapsed, expanded-bottom and expanded-top states each produce the same roundType, background and margins as before. I'm doing the same cleanup elsewhere: request code 125 becomes Constants.REQUEST_CODE_MAIN in FileUtils, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE in BannerAdsUtils.